When the call forward busy settings are reloaded, the panel refreshes hoteling data through an older client path. Other parts of the application now refresh service state through the XSI server configuration. The reload should follow that route too, so the settings panel stays consistent with the rest of the client.

At present, reloadSettings in CallForwardBusyPanel reads the hoteling guest into cme and then asks getBroadworksClient() to fetchHotelingGuest(). After that it reads getHotelingHosts() and works out the enabled flag. Elsewhere in the application, service refreshes are moving to getXsiServerConfig().retrieveActivatedServices2(). The startup device check and the executive service refresh both use it. So the panel should trigger the same refresh rather than the older BroadWorks-client fetch. I am keeping the order as it is: cme is read before the refresh, and the enabled check fetches the guest again afterwards. The comment has to name the new call so the ordering note stays accurate.

One thing I still need to check is whether retrieveActivatedServices2 actually repopulates the hoteling guest and hosts the way fetchHotelingGuest did. If it does not, getHotelingHosts() could return stale data. A test should confirm that after a reload, the hoteling hosts and the enabled state reflect the refreshed server data.